The visitor share screen is hard to read and maintain. Its request chain, LiveData updates, click throttling, date formatting and view binding all go through short, meaningless identifiers, so nobody can tell at a glance which thread work runs on, what a call sets, or which helper formats the visit date. The neighbouring visitor and face-tip screens have the same problem. I want this screen written against the real, readable library and project APIs, with no change in what it does: same request, same name and date text, same throttled share button and same share link.

Right now the fragment loads one visitor appointment through a chain of calls with unclear names. It builds the API with f.c.a.a.b.b.b, calls .z(g.a.a.g.a.b()) and .o(g.a.a.a.d.b.b()), then .a(observer). Inside it pushes values with .l(...), reads them with .e(), and formats the start time with a0.d. The submit button is wired with f.g.a.c.a.a(...).C(...).w(...). From their arguments and position these are plainly subscribeOn, observeOn, subscribe, setValue, getValue, a millis-to-string formatter, and an RxBinding click stream with throttleFirst. The names just don't say so, which makes the code hard to review.

The fix is to spell each one out. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), LiveData setValue and value, TimeUtils.millis2String with the same "yyyy年MM月dd日" pattern, and binding.submitButton.clicks().throttleFirst(...).subscribe with an rxjava3 Consumer. The API instance comes from RetrofitFactory.createAppApi, which the sibling fragments are moving to as well. I'm choosing direct replacement over a local helper or extension that wraps the odd calls, because a wrapper would keep the unclear names alive and only hide them one level down. The view-binding inflate changes the same way. It moves from DataBindingUtil.inflate with a layout id to VisitorShareBinding.inflate, and the view model goes in via setViewModel. Whether the DataBindingUtil import is still needed afterwards needs a look.

Two spots need care. First, the hand-written getLoadingDialog() sits next to a lazily delegated loadingDialog property. The compiler probably emits its own JVM getter for that delegated property, so the two would likely clash on the same JVM signature. Giving the function a distinct JVM name with @JvmName keeps the Kotlin call sites unchanged. VisitorListFragment has the same pattern. Second, the share click reads the id off the loaded item. The entity field appears to be named Id, the same casing the list fragment uses on the estate. I need to check the field name on VisitorItem before relying on it.

Behaviour has to stay exactly as it is, including the paths the comments describe. The loading dialog is shown on every load and dismissed in both onNext and onError. The let block still runs when data is null, so visitorData becomes null, the name reads "null先生", and visitorTime keeps its old value. The 女士 suffix applies only to the female gender value. startTime is still multiplied by 1000 before formatting. A click before the item loads still puts "null" into the link. This pass is a readability change, so I won't touch any of that logic here. The same UMMin link with the id and the same shared ShareCallback instance stay in place.

Other files have to change alongside this one. VisitorGenerateFragment, FaceTipFragment and VisitorListFragment use the same unclear scheduler and click calls. They also pick up renamed project pieces: UserSession in place of StoreData, different navigation action ids, and different binding field names. Those have to compile together with this fragment.

A test should pin down the observable behaviour, not the calls. For a successful response it should check visitorData, a name ending in 先生 or 女士 depending on sexType, and visitorTime formatted from startTime in seconds. It should check that the loading dialog is dismissed on both success and error. It should check that rapid clicks inside Constant.FastClickTime trigger the share only once, and that the shared link carries the loaded id.